The location permission array in the owner/engineer fragment spells out the permission names as raw strings. A typo there would not be caught at compile time. We want the platform's permission constants used instead. Separately, the width variable in the area-selection dialog should be named clearly as a pixel value, since it is converted to dp. Behaviour must stay unchanged.

The perminissions array currently holds the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". A comment above it says both are required before location starts. I'm switching to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those constants resolve to the same strings, so the permission request and grant checks behave exactly as before. A misspelling becomes a compile error instead of a silently denied permission. I keep the odd field name perminissions, because other code in the class probably refers to it, and renaming it is out of scope. I still need to check that android.Manifest is imported and not some app-level Manifest class.

In the area dialog, pxWidth is the screen width minus 70 dp, and it gets converted with px2dp before the call to initAreaData. I rename it to widthPx to match the unit-suffix style the comment implies. The computation is unchanged. No test is needed beyond confirming that the location permission prompt and the dialog layout still behave the same.